The view-binding `inflate` factory methods take a third boolean named `z`. Its doc comments refer to it by that name, so the contract reads badly. A caller can't tell from the signature that passing true adds the inflated root to `viewGroup`, and that `viewGroup` must then be non-null. The parameter should have a self-describing name, consistently across the bindings.

The three-argument `inflate` in `ActivityOnboardingScanBinding` always inflates `R.layout.activity_onboarding_scan` with attach set to false. When the boolean is true it calls `viewGroup.addView(inflate)`, then returns `bind(inflate)`. The boolean is called `z`, and the Javadoc says "when z is true, viewGroup must be non-null". That is accurate but opaque. The fix is a pure rename to `attachToParent`, which matches the meaning of the standard `LayoutInflater.inflate` third argument. The Javadoc is updated so it reads naturally. Behaviour does not change: the null-parent case still fails at `addView`.

I'm renaming rather than adding a wrapper or an enum. Parameter names are not part of Java's call-site contract, so no caller breaks. The same `z` pattern appears in the other binding classes, and they need the identical rename and comment update to stay consistent. Comments that mention `z` probably need a search across the project. A test only needs to confirm that true attaches to the parent and false does not.